WeexAucLiveFrame refers to the SDK's generated layout resource through the class name R$layout. That is not the normal way Java source refers to a nested resource class, so it is fragile against the build. The reference should go through the standard R.layout form so the frame resolves its layout like the rest of the module.

Right now the frame imports com.taobao.android.tbliveroomsdk.R$layout and inflates R$layout.taolive_frame_auc_weexlive when mContainer is still null. The dollar sign is how the nested class looks in bytecode. Java source normally names it as R.layout through the outer R class. I'm not sure how the build resolves the current binary-style name, and writing it that way ties this file to an unusual form. Importing R and using R.layout.taolive_frame_auc_weexlive is the idiomatic way and matches how other resource lookups probably look in the module.

There are two edits: the import and the single inflate call. The ViewStub path, the null-parent inflate, and the visibility and data-model handling stay as they are. Any other R$ references elsewhere in the project probably deserve the same cleanup, but that still needs a check. A test should confirm that the frame inflates the same taolive_frame_auc_weexlive layout when no ViewStub was provided.